The video publishing screen has several robustness problems. A `MediaMetadataRetriever` used to probe orientation, and a `MediaPlayer` used to read duration before opening the thumbnail picker, are never released, so native resources leak each time. Stripping user names from the title treats those names as regular expressions, so names with characters like `+`, `(` or `*` are removed incorrectly or throw. Picking a local video whose file name has no extension crashes. The activity also stays subscribed to the event bus after it is destroyed. All of this should work reliably.

The orientation probe creates a `MediaMetadataRetriever` inside a try block, calls `setDataSource(path)` and `getFrameAtTime(1000)`, and swallows any exception. It never releases the retriever, so it leaks on success and on failure. I'll create it before the try so a finally block can reach it. In that finally I'll call `release()` in its own try/catch, because release can throw too and the comment above promises that failures are swallowed and leave `isShort` as it was. The thumbnail click handler has the same problem with a `MediaPlayer`. It sets the data source, prepares, reads the duration, and then drops the player. I'll wrap the three calls in a try/finally that releases the player and assigns `duration` inside the try. If `prepare` throws an `IOException`, the player is still released and the existing outer catch handles the error as before.

Three places strip names out of a title with `replaceAll(names[i], "")`: two on `videoTitle` and one on `titleSuffix`. `replaceAll` reads its first argument as a regex. These names are probably user nicknames, and the intent is plainly to remove the literal text. A name containing `(` or `[` throws `PatternSyntaxException`, and one containing `.` or `+` matches the wrong text. I could quote each name with `Pattern.quote`, but `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence, so it is simpler and behaves the same for ordinary names. The `sbHasReplace` bookkeeping uses `contains`, which is already literal, so it can stay as it is.

When the cursor returns a video path, the code takes the part after the last `/` and then `substring(0, newsub.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll trim only when the index is at least 0 and otherwise keep the whole file name as `res_name`. A name whose only dot is a leading one still ends up empty. That is odd but doesn't crash, so I'll leave it. A path without `/` already works, because `lastIndexOf("/") + 1` is 0.

`onDestroy` currently just calls super. The activity probably registers with `EventBusHelper.getDefault()` elsewhere in the file. I should check that it does, and whether the helper tolerates unregistering something that was never registered. If registration happens only on some paths, I may need an `isRegistered` check. I'll call unregister before `super.onDestroy()` so no events arrive during teardown, which would otherwise leak the activity and deliver callbacks to a dead UI.

Tests should cover removing names that contain regex metacharacters, such as "a.b" or "x(y", and confirm that only the literal text goes. They should also check that a file name without an extension keeps its full name. On a device, repeatedly opening the screen and the thumbnail picker should not grow the native media resource count. Posting an event after the activity is destroyed should not reach it.